On the voucher exchange screen the amount the user receives is unreliable. If an amount is typed before the server's exchange ratio has arrived, no amount is worked out, and the screen may even fail. Results such as 3 vouchers at 70 % do not come out as a clean two-decimal amount. When the voucher balance has cents, for example 500.50, a larger entry is capped to that fractional figure instead of the whole vouchers available. Loading more rows in the funds log should also leave the list where it was rather than jumping back to the top. The wanted outcome is correct, cent-exact amounts in all these cases, and tests that pin them down.

In ExchangeBalanceActivity the text watcher reads the exchange balance, and whenever it is not -1 it parses the typed number. If the number exceeds the balance, it formats the balance with a DecimalFormat, writes it back into the field, and multiplies it by mExchangeRatioVal's percentage. Nothing checks that mExchangeRatioVal has arrived, so typing early probably dereferences null. The product goes through BigDecimal built from String.valueOf of a double, and 3 × 0.7 as a double is not exactly 2.1. The clamp writes the raw balance back, so 500.50 becomes "500.5", which is not a whole number of vouchers.

I want the watcher to do nothing until the ratio is known, and setexchangeRatioVal should then work out the amount for whatever is already typed. That is better than guessing a default ratio. The clamp should use Math.floor of the balance. Rounding should go through a two-decimal money formatter before the BigDecimal, so the displayed figure is fixed to the cent rather than whatever the double's string gives. The other money screens are moving to two-decimal totals too, judging by the checkout expectations such as "￥2600.00". The non-clamping path of the watcher also needs the same treatment, and I still need to check it.

The test builds the activity by hand with an ActivityController and types "100" before making it visible, so the ratio response has not been processed yet. After settle it expects "80.00", which assumes the seeded server ratio is 80 %. Next, setting an ExchangeRatioVal of "70" and typing "3" must show "2.10". Then, with a sticky balance of "500.50", typing "600" must leave "500" in the field and "400.00" as the amount. Paying with the seed password must finish the screen and raise the balance to 10400.00, which proves the capped amount is what gets submitted.

For the funds log, I add a check after loading more that the list can still scroll up, so a reload that resets the adapter and jumps to the top fails the test. The adapter code that appends pages still needs a look to make sure it appends rather than replaces.